The master-HMC dump method providers in com.ibm.hsc.cim.provider.pi no longer line up with the CEC manager: OmCecMgr.getCmdHelper() now hands back the general FSP command helper, not the PHYP pipe utility. These providers need to build against that again so that getting and setting the master HMC keeps working.

In PIDumpMasterHMCMethProv2, and likewise in PIDumpMasterHMCMethProv, both the get-master-HMC and set-master-HMC paths store the result of cecMgr.getCmdHelper() in a local typed as PhypPipeUtils. They then call getMasterHMC() and setMasterHMC((int)forceFlag) on it. The return type of getCmdHelper has probably been widened to FspCmdHelper elsewhere in this work, so that assignment either fails to compile or would need a downcast. A cast would tie these providers to one helper implementation and fail at runtime whenever the CEC manager hands back a different one.

So I'm declaring the locals as FspCmdHelper and importing com.ibm.hsc.fsp.cmdhelpers.FspCmdHelper. That assumes getMasterHMC and setMasterHMC(int) are available on that type with the same String return, which I still need to confirm. I'll keep the variable name pipeHMCUtils so the rest of each method stays as it is. Any other callers of getCmdHelper that still expect PhypPipeUtils need a look too. A test should check that both methods still return the helper's String value through the new type.